The settings reset dialog callback is written against unclear single-letter material-dialogs names (v, h, c, method a), so it is hard to read and won't line up with the library's public API. It should use the library's standard button-callback types while still restoring default settings.

Right now SettingResetDialogCallback implements an interface called v, and its method a receives arguments of types h and c. All it does is call activity.resetSettings(). These names are unclear and say nothing about what the callback is. They only compile if the dialog library exposes those exact symbols. The library's documented equivalent is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. So I'll switch the imports, the implemented interface and the method signature to those names. The body stays as it is: the dialog is not dismissed here, and resetSettings is called as before.

I can't fix this file alone. The other callbacks (tasbih, salavat, ziarat, zekr add and delete) use the same v/h/c names and need the same switch. Any remaining short calls, like h() for the custom view, also need their readable names, such as getCustomView. Where SettingActivity registers this callback on its dialog builder probably needs a look too. A test should check that pressing the reset dialog's positive button still calls resetSettings.